The URL-building helpers in PunchUrlBuilder, and some related reporting code such as the async page sender, store a result in a local variable only to return or invoke it on the next line. This clutters the code and draws static-analysis warnings. The methods should return or execute directly, with exactly the same behaviour and output.

Right now buildStartupUrl and buildUrl each call getDeviceId(context), then pass the URL head and path, the PageParams fields, guid, the location and the package name into assembleUrl. They put the result in a local (startupUrl or url) and return it on the next line. The local adds nothing. I will return the assembleUrl call directly. The argument order stays the same, including the literal "startup" location and the caller's location. The getDeviceId call also stays first, so guid is filled in before it is read. Because of that, URL output cannot change.

The same cleanup goes into PageSender.sendPageAsync. The anonymous AsyncTaskBase is held in asyncTaskP only to call executeTask, so I will chain executeTask onto the anonymous instance. Other files probably have the same pattern and need a look. There is no new logic to test. The existing tests should still pass, and a check that buildUrl with location "startup" and buildStartupUrl produce identical strings for the same PageParams and context would confirm the refactor changed nothing.